The device and agreement API members carry unclear names: the two device calls end in a stray "1" (getUnionId1, deviceInfo1), and the agreement client singleton is called myApi. Callers and tests should use plain, descriptive names so the HTTP layer reads clearly.

Today DeviceApi declares getUnionId1 for GET device/uid and deviceInfo1 for GET device/system. The trailing "1" has no meaning I can tell. The lazy AgreementApi singleton is called myApi, which says nothing about what it holds. This is a pure rename. Nothing in the Retrofit annotations changes: paths, query names and parameter order stay the same. So the requests on the wire are identical and the server cannot tell the difference. I rename rather than add aliases, because aliases would leave two names for each call.

Every call site has to move with the names. That means SplashAc's requestUid and reportDeviceInfo paths, plus its import and use of myApi in getAgreementUrls. It also means the comment inside the lazy block, DeviceApiTest's uid helper and its report call, and AgreementApiTest. I still need to search the project for other users. The existing tests already cover behaviour: the uid and report requests and the agreement URLs. They should pass unchanged under the new names.